The class that owns initializable components and keeps their created and initialized counts is named as a generic "host", which hides its role. It should be named as a registry of components, so that readers and subclass authors see what it is for. The counting behaviour must not change.

Today InitializableComponent's constructor takes a ComponentHost and passes it to the AppContext super constructor. It then casts this.host back to ComponentHost and increments componentCount, so every constructed component is counted. In initialize, a false result from onInitialize casts the host again, increments initializedCount and sets initialized. A true result leaves the component uninitialized so it can be retried. The only thing wrong is the name. The class just owns components and holds those two counters, so I am giving it a registry name that carries both fields over as they are.

I am keeping the parameter name componentHost and the AppContext host field. Those belong to AppContext's contract, and renaming them would spread the change further. The constructor signature and both casts must switch to the new type. Every subclass constructor and every place that builds the host needs the same update. The old class probably goes away, and I still need to check for leftover references. A test should pin down the counts. Constructing a component raises componentCount by one. A false onInitialize raises initializedCount once and sets initialized. A true result leaves both untouched.